The custom-DNS save handler in the DNS selection screen is hard to read. Its onClick begins by copying every field (the three inputs, the activity, the popup) into local variables of the same names, which shadow the fields and add nothing. Its validation toasts pass a bare 0 as the duration, so a reader has to remember what 0 means. I want this cleaned up with no change in behavior: the same checks in the same order, the same messages, the same short toasts. The sibling click listeners that repeat this pattern should get the same treatment.

Right now onClick in CustomDnsSaveClickListener copies this.primaryIpInput, this.secondaryIpInput, this.dnsNameInput, this.activity and this.popup into locals with identical names. Everything after that, the null checks through Intrinsics.checkNotNullParameter and the validation, reads those locals. It then validates in order: the name must be non-empty, the primary IP must pass IpValidator.isValid, the secondary IP must pass it too, and the name must not match the getDNSName() of any existing entry. Each failure shows a toast through activity.mContext and returns, or throws an uninitialized-property exception if mContext is null. All four toasts pass 0 as the duration.

The locals only shadow the fields, so I can delete them and let the same names resolve to the fields. The rest of the method keeps using those names, so nothing else needs editing. That is also why I'm dropping the copies rather than renaming them. I'm leaving the Intrinsics null checks alone even though they look odd against fields. Removing them is a separate decision about behavior, and this cleanup should keep behavior exactly as it is. For the duration I'm using Toast.LENGTH_SHORT, which is the named constant for 0, so the toasts keep the same length.

One risk is fields that get reassigned while onClick runs, because the method would then see the new value where it used to see a snapshot. I should confirm these fields are set only in the constructor, and probably final. The popup is probably used further down in the save path, and it will now resolve to this.popup the same way. AddDnsClickListener needs the same edit, and there I also drop the unused read of SelectDnsActivity.defaultCode. DnsFormClickListener and ClickActionRouter use numbered names like editText2 and selectDnsActivity2, so those get meaningful names along with the constant.

The tests should pin down behavior only. Each invalid field in turn should produce its exact message text with LENGTH_SHORT and return without saving. A duplicate name should produce "Name Already Used". A valid form should save and dismiss as it does now.